The audio presenters and request classes take lifecycle providers through an unclear type named `b_2`. The view contract is also imported from a package path that no longer matches where it lives. The code should use the proper RxLifecycle provider type and the correct contract location, so it reads clearly and compiles.

DirectoryPresenter extends BasePresenter over BookDetailView and implements Cancelable. It stores a lifecycle provider typed as `com.trello.rxlifecycle2.b_2`, taken through its constructor. It also imports BookDetailView from `audio.ui.chapterlist.contract`. It starts no requests, so cancel has nothing to stop. The problem is naming and location, not behaviour. `b_2` tells a reader nothing, and the contract package has moved to `audio.chapterlist.contract`. Here I only retype the field and constructor parameter to RxLifecycle's `LifecycleProvider` and fix the import, and the logic stays as it is.

This can't be done in one file. BookDetailRequest and BookDirectoryRequest take the provider in `load`, and AlbumDetailPresenter, PlayDetailPresenter and PlaylistPresenter hold it too. All of them move to `LifecycleProvider` together, or the types won't line up. Those other presenters also need their view callbacks renamed to match their updated view interfaces. Any caller that constructs DirectoryPresenter still needs a look to confirm it passes a `LifecycleProvider`. The main check is that the module compiles. A simple test should show the constructor accepts a provider and that cancel is harmless.